The confirm-only bottom banner in ConfirmTextBinder still sets its type and background from the legacy ButtonType constants, CONFIRM for both. It should be expressed with the design system's bottom action button bar types, so it renders a filled, confirm-only bar like the other dialogs now do.

Right now ConfirmTextBinder's invoke sets style.background to ButtonType.BACKGROUND_TYPE.CONFIRM and style.type to ButtonType.TYPE.CONFIRM, then picks a title from text, falling back when it is null or empty. The other banner configurers, such as AtmChargeDialogConfigurer, PointSwapSubmitAction and CompatTestSetupAction, are moving to BottomActionButtonBar.TYPE and BACKGROUND_TYPE. Leaving this one on ButtonType would keep a second vocabulary for the same BannerStyle fields.

A single confirm button maps to TYPE.CONFIRM_ONLY, and the background maps to BACKGROUND_TYPE.FILLED, as in the other confirm-only configurers. I only need the BottomActionButtonBar import, and the title logic and onClick stay as they are. The ButtonType import can probably go once nothing in the file uses it, but I still need to check other users. A test should check that invoking the binder leaves the style with CONFIRM_ONLY and FILLED, and still uses the fallback title for empty text.